Every generated binding class in the app extends ViewDataBinding directly, so there is nowhere to put behaviour shared by all bindings. Each static bind or inflate factory also reads an unused field from androidx.databinding.f_2, which adds clutter. All bindings should share an app-level base, and the stray read should go.

Today ListItemBinding extends ViewDataBinding directly. Its inflate(LayoutInflater) factory first assigns androidx.databinding.f_2.b to a local named ignored and never reads it, then returns the result of ViewDataBinding.inflateInternal with layout id 2131492907. The same pattern repeats across the other bindings: TitleBinding, CardTextBinding, MapViewBinding and the rest each extend ViewDataBinding and carry that dead local under names such as ignored, defaultComponent or componentState. Why f_2 is read there is unclear. I change each class to extend jp.co.qualatro.rgra.app.BaseViewDataBinding and delete the dead local. Adding a helper to each class would spread the same code everywhere, so a single superclass is the better fit.

The protected constructor still calls super(_bindingComponent, _root, _localFieldCount). BaseViewDataBinding therefore needs a matching constructor and must itself extend ViewDataBinding, so that inflateInternal, bind and the casts keep working. I still need to check that reading f_2.b did not trigger some static initialisation that code elsewhere depends on. A test should confirm that inflate still returns a ListItemBinding that is also an instance of the new base.